The tree node class used by both the parent (placement) network and the recommend (referral) network screens keeps each distributor's data under vague names: name, path, label, summary, tag, note and flags. To learn what any one of them holds, you have to go back to the JSON parsing code. Worse, "path" reads as a hierarchy path when it is really the parent's identifier. The node should describe its own data, meaning distributor id, parent id, distributor number, qualification, rank, join date and member count, so that the tree-building and selection code is readable at a glance.

Today TreeNode stores a distributor's data in fields with generic names. The activities that build the tree tell us what they hold. "经销商标识" goes into name and is used as the node's identity. The parent or referrer identifier goes into path. Distributor number, qualification, rank and join date go into label, summary, tag and note. The member count goes into flags. The tree-linking loops in ParentNetworkActivity and RecommendNetworkActivity compare a candidate's getPath() with the parent's getName(), ignoring case. The selection callbacks copy getName() into customerId. Every reader has to translate these names back into meaning, and setTag's parameter is even called note.

The cause is only naming. The behaviour is right, but the names hide it. So I want a pure rename: the fields, setters and getters on TreeNode, the class and constructor comments, and the toString body that uses the fields. I also considered just adding comments to the existing names, or leaving fields alone and adding domain-named accessors that delegate. The comments would drift away from the code. Two sets of accessors would leave every call site free to pick either one. Renaming everything at once keeps a single vocabulary. The initial member count stays 0, the children list stays non-null, and addChild still sets the parent link.

Every caller has to move along with it. Both activities set and read these properties when parsing rows and when collecting children. Both selection listeners read the identifier. The comments there that mention "path" and "name" need the new wording, or they will describe matching that no longer has those names. Java will flag any call site I miss at compile time, because the old methods disappear. Reflection or string-based access would not be caught that way, and I should still check for any. Serialization that relies on field names would not be caught either. I don't expect either of these, but it is worth a search.

Edge cases are unchanged because the logic is unchanged. The join date can stay null when the source value is empty or "0001-01-01". The matching is still case-insensitive. toString still prints depth followed by the four descriptive values separated by " -- ", in the same order. A null join date still prints as "null" there.

For a test, I would build a small set of nodes whose parent ids match distributor ids. The test would check that children attach to the right parent, and that a matching parent id in different case still links. It would check that a selected node's distributor id is what lands in customerId. It would also pin the exact toString format, so the rename is confirmed to leave output byte-for-byte the same.